The book manager screen refers to its strings and the "file chosen" icon by bare integer resource IDs rather than by name. Those numbers only match the IDs the build happens to generate today. As soon as any resource is added or removed they can quietly point at the wrong text or image, or at nothing. They are also unreadable, so nobody can tell which message a given toast shows. Every message, permission description, title and icon on this screen, and on the sibling screens that share the pattern, should be referenced by its resource name, with no visible change for users.

In ManagerBookActivity every user-facing text goes through a raw number. That covers the validation toasts in addOrModifyBookBean, the success toasts for add and modify, and the permission descriptions passed to StkPermissionHelper in chooseBook, openAlbumSelectImg and openCameraShootPic. It also covers the initial value of the SelfDefinedPopup, the title and button labels that switch on whether sCurBookBean is null, and the right-hand drawable set on rlChoiceFile once a file is known. The code itself behaves correctly today. The problem is that those integers are fixed values for IDs the resource compiler assigns, and the compiler is free to renumber them on any build where the resource set changes.

That is the real cause. A literal like 2131821210 carries no link to the resource it means, so the compiler cannot check it and a reader cannot interpret it. If the IDs shift, the toast for a missing cover could show an unrelated string, or the call could fail with a resource-not-found error at runtime. Replacing each literal with the matching R.string or R.drawable constant ties the reference to the resource name. The build then fails loudly if a name is missing, and otherwise always resolves to the right entry. I am taking the names from the resource that each number currently resolves to, such as choose_cover_tip, input_book_name_tip, storage_permission_desc, add_book and edit_book, save_modify and ic_file_chosen. That way the text users see does not change.

The file already uses R.id constants in places, so named references are clearly the intended style. The alternative would be to look IDs up by name with getIdentifier, but that trades a compile-time check for a runtime string lookup and would be a step backwards. I am also not changing the call shapes. Some places call ToastUtils.showShort with an int and others wrap it in getString first, and the R constants are ints too, so the same overloads get picked as before. The deprecated getResources().getDrawable stays as it is, because swapping it is a separate concern and this change should be a pure renaming with no behaviour change.

There are a few edge cases to respect. Both ternaries in the title setup keep the same branch order, so adding still shows add_book and add_confirm, and editing shows edit_book and save_modify. The ic_file_chosen drawable shows up in two places, in setBookInfo and after a file is picked, and both must use the same constant. I still need to confirm that every name I use exists in the resource files, including any localized variants, because a typo would now break compilation rather than the app.

The same literal pattern repeats in the sibling screens. ManagerReadBookActivity repeats this validation block and also has a page-count tip and a read-page-exceed tip. AllBookActivity has delete toasts and the "none selected" label, ReadNoteManagerActivity has note tips and an R.id comparison on tvAddBook, and FileReceiverPopup has the receiving title and completion toast. Those should be converted together so that no bare IDs remain. The screens share strings like addbook_tag_success and modify_success, so they should all point at the same names.

A test should pin down that each validation path shows the expected string resource and that saving in add or edit mode shows the matching success text and header labels. It should also check that rlChoiceFile carries the ic_file_chosen drawable after a book path is set. A lint or grep check that rejects integer literals in the 0x7f range passed to resource APIs would keep the problem from coming back.